The paged list screens implement a callback named as if it were a pull-to-refresh, but it actually fetches the next or current page and appends to the list. The misleading name confuses readers. The callback should be named for what it does, consistently across every paged list.

Today ProductListFragment implements OnRefreshListener, and its onRefresh only calls loadPage. That requests the current page without clearing items. The same holds in HelpListFragment, MainRecFragment, RechargeListFragment, AppListPage, ProductListPage and the two activities: their onRefresh just calls their loader. RechargeListFragment's class comment also says each non-empty page is appended. So this is a load-more hook, and the name invites someone to wire it to pull-to-refresh or to expect a reset. I rename the interface to OnLoadMoreListener and the method to onLoadMore. I leave the behaviour alone, since changing what "refresh" means would be a separate and riskier decision.

The rename has to land everywhere at once. That means the interface in the task package, every implementer, and probably MyCustomListView, which presumably stores and invokes the listener and needs a look. The stale "Refresh…" comments in the method bodies are worth revisiting. No behaviour should change. Compilation confirms that nothing still implements the old name, and a list scroll should still trigger the same loader.